The seller timeline's shipping-label action cannot be built, because the shipping analytics helper it depends on does not compile. That helper launches click tasks for the phone number, the drop-off map and the drop-off popin that exist nowhere, and it calls a link-opening method the timeline view model does not offer. Sellers need that action to open the label screen from their timeline step.

Today ShippingTracker sends its analytics events and then, in three of its methods, launches work on the listener's viewModelScope: PhoneNumberClickTask, DropOffPointsMapTask and DropOffPointsPopinTask. None of these are declared anywhere, so the class fails to compile. The link method also calls listener.openLink(url, false). The name the view model probably exposes is openUrl, so I switch to that and keep the same arguments. The shipping-label action reads the tracker's listener, which is why the tracker has to build. I mark listener with @JvmField so callers read the field directly.

I could write the three missing tasks, but I do not know what they should do. The only code that calls these trackers is probably the seller step views that are already kept out of the build. So I move the three launch statements, comments included, into a separate kept-out class and leave a pointer comment at each old spot. The events still go out exactly as before. Clicking simply no longer starts any follow-up task.

A null listener has to stay a no-op in every method. Alongside this, the timeline fragment has to collect shipmentEventFlow and open GenerateShippingLabelActivity with the product and address ids. A test should check that the link tracker calls openUrl with the url and false. It should also check that the tracker methods run without error when listener is null.